The Gson data classes in the dataobjects package import SerializedName under an unclear alias, b_2, and one file uses another alias. That makes every field annotation hard to read and hard to search for. Use the real annotation name everywhere so that anyone can see at a glance which JSON key each field maps to. The mappings themselves must not change.

In NewArticle and its nested Author class, each Gson mapping is written as @field:b_2("...") because the file imports SerializedName as b_2. The same alias appears across sibling data classes such as Comment, Name, MGMInfo, Coupon, MovieSearchResult and PremiereExchangeInfo. NormalOrder aliases it as JsonKey instead. The name b_2 tells a reader nothing, and a grep for SerializedName misses every one of these usages. The fix is purely to readability. I drop the alias, import SerializedName directly and rename each use site.

I keep every JSON key string and every use-site target exactly as it is. Here that means @field: for NewArticle, Author, Name and MovieSearchResult, and bare annotations for Comment and Coupon. Changing a target could alter where Gson sees the annotation, and this is not the place to do that. NormalOrder also has an unused Regex import aliased as DelimiterPattern, which I probably can drop at the same time. Afterwards I still need to search the project for any remaining b_2 or JsonKey references so nothing fails to compile. A test worth having deserializes a sample NewArticle JSON, with nested author fields, and checks that keys like content_id and author_name still fill the right properties.